The overlay style's colour fields have names that do not say what they hold. The accent, primary and dark primary colours sit in fields that read like positions or opacity. Every head, handle, tab and notifier then reads "offsetY" when it means the primary colour. That misleads readers and invites mistakes. The fields should be named after the colours they carry.

OverlayWindow.Style has three int fields, alpha, offsetX and offsetY, plus themeRes. StyleConverter's own comment admits what they really hold: offsetX is the accent, offsetY the primary and alpha the dark primary colour. In HeadTab, the letter tile's background comes from getStyle().offsetY, and isStyleApplied repaints letterImage, iconImage and iconDrawable with style.offsetY. The local comment even calls that value a colour. So the behaviour is fine, but the names lie. I rename the fields to primaryDarkColor, accentColor and primaryColor. I do this instead of adding accessors or comments at each use site, because the fields are public and read directly everywhere.

This is a pure rename, so no pixel should change. Every reader has to move with it: ChromeFlyer, WebFlyer, EdgeHandle, ResizeHandle, FlyperTabWindow, PopupTabs, TrashFlyer and StyleConverter. Any other user of the old names still needs a search. A good test is a StyleConverter round trip. It should show that fromPreset and toPreset keep accent, primary and dark primary in the matching ThemeSettings fields.